The image-mnemonic meaning card builds its rounded-corner Drawee hierarchy using types with opaque names (a_2, b_2). It should use the readable Fresco hierarchy names instead. That matches the other views that build hierarchies, and anyone reading the code can see what is being built.

In MeaningCardImageMnemonicFragment, the image mnemonic is set up like this. A RoundingParams gets a 5dp radius, and a builder of type b_2 is created from getResources(). The params are assigned to its s field. Then a() is called to get an a_2 hierarchy. That hierarchy is installed on simpleDraweeView before setImageURI. The behaviour is fine. The trouble is that b_2 and a_2 say nothing about what they are, and the same renaming to GenericDraweeHierarchyBuilder and GenericDraweeHierarchy is happening across the other views that build hierarchies.

I'll swap the two imports for com.facebook.drawee.generic.GenericDraweeHierarchy and GenericDraweeHierarchyBuilder and retype the two locals. The calls stay as they are: the builder constructor, the s field assignment and a(). Rounding still has to happen before setImageURI, and that ordering stays. RoundingParams is already referenced here, but its import isn't among the lines I'm touching, so I still need to confirm it resolves. There is no behaviour change to test. A build that compiles plus a quick look that the card still shows rounded corners is enough.